The widget base class and its subclasses still refer to the database helper under its old name, DatabaseHelper, while the project now calls it ClassDatabase. The widget layer should use the current name everywhere so it stays consistent and keeps compiling.

HmiWidget is the base view for every HMI widget. It imports com.lorvovik.virtuino_hmi.DatabaseHelper and takes that type in bindData, createPanel and setValue. The subclasses override those three methods with the same parameter type: TextScriptView, TextConverterView, UploaderWidgetView, DigitalOutputView and RotarySwitchView. Several of them also keep the helper as a field, and RotarySwitchView constructs one in its constructor. The helper class now goes by ClassDatabase, so every one of these references has to follow. The base class and all the overrides must move together, or the @Override signatures stop matching.

This is only a type rename. The method bodies and parameter names stay as they are, including the misleading parameter names such as databaseHelper. Renaming those would add noise without changing behaviour. Other widgets and call sites probably use the old name too, and I still need to look through them. I don't need any new tests. A clean compile shows that the overrides line up, and the widget save and order-update paths should behave the same as before.